On tablets, when a task is opened in the right-hand details pane, the task list on the left does not show that task as selected. After the list reloads, the highlight is lost or wrong. The list should mark the task shown in the details pane and keep that mark across reloads.

TasksTabletScreen is a DualPaneScreen. It only declares which classes are its left and right panes, TasksScreen and TasksDetailsScreen. According to the comment I'm adding, TasksMainScreen.updateDualPaneScreen also passes the right pane's arguments to this dual-pane screen through setArguments. The details presenter now loads its task from TasksDetailsArguments when shown, and on tablets those arguments arrive after the screen is placed. So the details pane follows the arguments, but nothing tells the left list which task is open.

I'll override setArguments, call super first so the existing behaviour stays, and when the arguments are TasksDetailsArguments, pass their id to the list presenter's setSelectedById. Other argument types and null are ignored by the safe cast. The cast of left to TasksScreen relies on getLeftScreenClass, which returns TasksScreen, so it should hold. I'll keep the selection as an id rather than a list position, because the presenter probably has to match it again after a reload, and an id survives reordering.

setSelectedById itself still has to be written in the list presenter, including how it behaves before the data is loaded. Tests should check that the selection follows the arguments and that it survives a reload of the list.